Stopping a machine and pressing Run again should leave speech output and text recognition working as before, with no lost or repeated words. Run now reopens devices without closing them first, and the speech tests only cover a single run.

Today the speech test ticks once and checks that "hello there" is spoken. The recognizer test checks the index and string outputs after "close the door" and "jump". Neither test covers a second run. Configuration.open no longer closes everything first. It stops a running machine and then opens each device again, without closing it when it was already open. So the synthesizer and the recognizer devices get a second open call on a live instance. That could reallocate the synthesizer or register the recognizer listener twice. Either fault would lose output or deliver each heard phrase twice.

I am extending both existing tests rather than writing new ones, because the setup is the same. Each test calls conf.stop(), then p.start(), then drives new input. For speech, I wait until two utterances arrive and assert the exact list "hello there", "again". For recognition, I hear "open" and assert that the index and string lists each gain exactly one entry, 1 and "open". Asserting the exact lists catches both a missing reply and a duplicate from a listener registered twice.